Picking an ID or address proof PDF on the document upload screen breaks when the picker returns a content URI, which is common on current Android. The size check does not measure the real document, and the saved path does not point to a readable file, so the upload fails. A content document of unknown type crashes the screen instead of being refused. A refused submission also leaves the progress dialog up and the form unusable. Submitting again puts the relative's title in front of the name a second time. Picked PDFs should upload, and a retried submit should send the same data.

When a document comes back from the picker, the handler builds a File from uri.getPath(). It uses that File for the displayed label, for the 1024 × 1024 size check, and, through uri.getPath() or uriData.getPath(), for the four mediaPath fields that the upload later reads. This works for file:// URIs. For a content URI from a documents provider, though, the path is only a provider-internal string. No file exists there, so length() returns 0 and the size check always passes. The stored path then points at nothing, and the upload has nothing to send.

Detection has a second problem. The condition checks whether the URI string contains ".pdf", and if not, calls mimeType.contains. The content resolver can return null for a provider document of unknown type, and in that case the call throws instead of falling through to the refusal branch. A null check inside the condition fixes this. A document of unknown type should end up in the same "Can only upload PDF files" refusal as any other non-PDF.

To get a real file, I want FilePath.getPath(getActivity(), uri). From what I gather, it copies content-backed documents into a readable location. I still need to check what it returns for each URI kind, and what it does with one it cannot open. I wrap its result in String.valueOf so that a null return does not throw when I build the File. The size check and all four mediaPath fields then use that File. The address-proof branches read uriData while the ID branches read uri, and unifying them on the same file removes that inconsistency. I keep the label logic on the original file built from uri.getPath(). Its name-after-last-colon rule is what users already see, so only the bytes and the size come from the copy.

The submit path has a separate bug. Before building applicantInfoList, the code sets the relative name to the title plus getRelativeName() on the shared AppUtils applicant objects. That prepends the title again on every call, so a retry after a failure sends a doubled title. I could strip a known title prefix, but rebuilding from the source is simpler: the title plus the trimmed text of txtName in FirstApplicantDetailOneFragment and SecondApplicantDetailsOneFragment. This relies on those static fields still holding their views at submit time, which I need to confirm.

The retry only matters if the form can be used again. In the response callback, the failure path calls PopupEmptyView.DisplayEmptyDialog, and as far as I can tell the progress dialog is probably left showing on some outcomes. UploadDocumentAndPhoto dismisses its dialog after every response, so I do the same at the end of the handler. Dismissing a dialog that is already closed should be harmless, but I want to check that the success branch does not depend on the dialog still being open.

The test should pick a content URI with no registered type and expect the PDF-only toast instead of a crash. Then it should pick a content URI whose path contains ".pdf" and that is backed by a registered input stream of a few thousand bytes, which must be accepted and copied for upload. After that, the test should make the server refuse one submit, for example by emptying the booking projects table, and wait for the dialog to close. Finally, it should restore the table, submit again, and check that the activity finishes with the "Documents received" toast and that the stored relative names carry the title only once.